The image binding adapters call Glide through short, unclear method names such as c(), C(), C0(), y(), v(), M0() and s(), plus an unclear constant. These do not read as the Glide request API and probably do not match the library the project builds against. Every adapter should use Glide's documented, readable request methods, and the result should stay the same: the same crop or fit, placeholder and error images, bitmap decoding for byte arrays, and no caching for circle images. Today the loading options cannot be read or maintained, and the file probably does not build.

Each data-binding adapter here builds a Glide request the same way: Glide.with(context), then load(...), then a short chain of one- or two-letter calls, then into(imageView). Most adapters chain c(), C0(res) and y(res). The fit variants (loadUriImage and loadUrlImageFit) use C() instead of c(). loadByteImage adds v() before load. loadCircleImage also chains M0(true) and s(...) with an unclear constant under com.bumptech.glide.load.o. None of these are Glide's named request methods. Nobody can tell what options a row gets without guessing, and the file probably does not compile against the Glide artifact in the build.

I work out what each short call means from how it is used, not from its name. In the Matisse image engine the same style pairs C() with a fit load and c() with the thumbnail crop. D0 takes a Drawable placeholder, B0 takes the resize pair, and v() comes before load in the bitmap thumbnail path. That gives centerCrop for c(), fitCenter for C(), and asBitmap for v(). C0 and y always take the same default mipmap, placeholder first and then a fallback, which reads as placeholder(int) followed by error(int). M0(true) sits next to a cache-strategy call on the circle loader, so it reads as skipMemoryCache(true). The strategy constant probably means DiskCacheStrategy.NONE, since the point of that chain is to bypass caching entirely. That constant is the one mapping I am least sure of, and I want to check it against the Glide version in use before settling on it.

I rewrite each chain in place with the named methods. I do not pull the shared options into a helper or a RequestOptions object. Keeping each adapter's call order as it is makes it easy to confirm that only the names change and no behaviour changes. For the same reason I keep the fully qualified com.bumptech.glide.Glide references instead of adding imports.

Some details need care. asBitmap() has to stay before load(url) in loadByteImage, because the decode type is fixed on the builder before the model is set. placeholder and error receive R.mipmap ids, so the int overloads apply. loadResourceImage loads an int resource id, and that overload still has to resolve. loadRatioImage only crops and must not gain a placeholder. It also calls setRatio with the screen width and height before starting the load, and that order stays the same.

The same kind of renaming is needed elsewhere in the project. The Glide-based Matisse engine has to implement ImageEngine with its named methods. ChatAdapter has to move onto BaseMultiItemQuickAdapter and BaseViewHolder calls, and its own Glide call in the receive branch needs the same treatment. BitmapUtils' blocking load becomes asBitmap().load(url).submit().get(). I still need to search the rest of the project for other com.bumptech.glide.d_2 or single-letter Glide chains, because any that are missed will keep the build broken.

The first check is that the module compiles and the binding layouts still resolve their adapters. After that, a check on a device or an instrumented test should confirm that head and default images show the right placeholder while loading and the error image for a bad URL. It should also confirm that the fit adapters letterbox while the crop adapters fill the view, and that byte-array images decode. For loadCircleImage, reloading the same URL should fetch it again rather than come from either cache.